The media thumbnail page has no way to tell whether media can be copied or moved to another collection, or which collections they could go to. Users working through search results need a copy/move option. It should be offered only when there are results and the user is allowed to create media in at least one destination collection. The page also needs the list of those destination collections.

Today the thumbnail helper fills the model with the user's editable and visible labels, filters and display fields. Nothing in it says whether copy or move is possible or where media could land. I am adding a static method alongside fillMiscForThumbnailPage that goes through inscribe.getCollectionCache(). It keeps each collection where the current Shiro subject holds "create:media:" plus that collection's id, and puts the list into the model as copyMoveCollections. I am not adding a separate list of collections and rules because the Shiro permission string already defines who may create media where. ControllerHelper.populateModelForPermissions uses the same "action:media:id" pattern, so the views and the checks stay consistent.

isCopyMoveAllowed must be false when the search result is null, when it has zero total results, or when no target collection qualifies. Should the source collection be excluded from the targets? I leave it in for now. Copying within the same collection may be valid, but that needs a look at the controller. fillMiscForThumbnailPage now declares throws Exception, so its callers need checking. The calling controllers must also invoke the new method. A test should mock the subject's permissions and check the list contents and the flag for null, empty and populated results.